Several Robolectric test classes each carry their own copy of a "wait until another thread's result shows up" loop, and some also carry their own text-reading helpers. The copies have drifted apart. TrendTest idles the main looper without advancing its clock and throws a bare "chart did not update" error. QueryCaseTest counts iterations instead of time. TrendTest even borrows `text` from AirQualityPagesTest. I want one shared waiting and text-reading behaviour for all of these tests, so they agree on timing and failure reporting and stay easy to maintain.

TrendTest keeps a private `waitFor(BooleanSupplier)`. It loops for up to 5 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. On timeout it throws an AssertionError saying the chart did not update. It also imports `text` statically from AirQualityPagesTest, which couples two unrelated test classes. TravelHubTest and QueryCaseTest each carry a similar waiter of their own, and the ChengGuanTest copy probably does the same. TravelHubTest's version already advances the looper clock with `idleFor(Duration.ofMillis(10))`, so posts with a delay also run. It ends with `assertTrue` on the condition. That is the sturdiest variant, so I'll make it the single public `waitFor` in Harness. It wraps the InterruptedException so callers no longer need `throws` clauses. Next to it go `text` overloads for a View, an Activity and a ListView row, plus the `texts` walker.

For TrendTest this means deleting its waiter and the now-unused Looper, BooleanSupplier and `shadowOf` imports. It then statically imports `text` and `waitFor` from Harness. One behaviour shifts: the looper clock now moves forward 10 ms per step, so delayed main-thread posts can fire during the wait where before they could not. The failure message also becomes a plain assertion failure instead of the chart-specific text. AirQualityPagesTest's own `text` still needs a look. If nothing else uses it, it can go or switch to Harness too. The existing trend assertions should pass unchanged, which confirms the shared waiter is a drop-in replacement.